In the Mp3File class, two local variables have misleading or non-standard names. In getTagdata, "Tagdata" is capitalised like a type. In checkVbr, "verup" says nothing about what the flag means. Rename both so the code is easier to read, with behaviour left exactly as it is.

getTagdata fills a 128-byte buffer called Tagdata. It seeks to size - 128, reads into the buffer, and returns it whether or not the read succeeds. The capitalised name reads like a class and breaks Java's lowerCamelCase convention for locals, so tagdata fits better. In checkVbr, the boolean verup records whether the four bytes after skipping headbyte spell "Xing". That marker signals a VBR stream, so vbr states the meaning directly, where verup looks like an unclear abbreviation.

Both variables are method-local, so renaming them touches nothing outside their own methods. No callers, fields or signatures change. I am leaving the logic alone, including the if/else that sets the flag and the catch that prints "失敗". Simplifying those would make this more than a naming cleanup. No new test is really needed; existing behaviour should stay identical, and a compile plus any current tests on tag reading and VBR detection should confirm that.